The item rows built on the native-ad adapter base never show ads. The adapters accept ad settings, a load-ads switch and an item width, but ignore all three, and the ad settings object holds nothing. A row built with ads enabled should reserve an ad slot after every N items, with N set in the ad settings. Each slot should be sized like the other items. Frames and filters after a slot must still map to the right item when tapped. With ads disabled, or with no settings, the row must stay exactly as it is today.

Today the constructor of AdapterWithNative stores the caller's list directly and drops nativeAdSettings, loadNativeAds and itemWidth. onCreateViewHolder always delegates to the subclass's createViewHolder, and onBindViewHolder always calls bind. To add slots, the settings need to carry how many items sit between ads. I will give NativeAdSettings a count field and a constructor.

My plan is to put a single private sentinel object into a copy of the list at every slot. I copy the list so the caller's list is never changed. The sentinel is matched by identity, so no real item can ever be taken for it, even if it compares equal. Storing the slots in mData keeps positions consistent: bind still receives the adapter position, and a subclass that reads mData.get(position) lands on the right item after a slot. That is why I prefer this to keeping a separate position-mapping scheme. The insertion loop starts at the count and steps by count plus one while the index is at most the list size. So a list whose length is a multiple of the count also gets a trailing slot.

getItemViewType returns -1 for slots and 0 otherwise. I pick -1 so it cannot clash with subclass types. Slot holders inflate R.layout.native_ad, and that layout has to exist in the project's resources. Their width is forced to itemWidth when it is positive, and bind is skipped for them. MainActivity should pass a count of 2 with loading on. Tests should check that three frames give four positions, with a slot at position 2 that has no imagePreview and matches the item width. The frame at position 3 should still report "big_autumn" when tapped. Turning loading off, or passing null settings, should leave the count at three.